The register screen test only exercises a few of the register screen's rules. It never checks what happens when register is pressed with an empty user name, an empty password or an empty check code. It also never checks a malformed phone number, either on send-code or on register. A regression in any of these field checks would go unnoticed. The test should pin each of them down.

Today registerChecksEachFieldAndTheServerChecksTheCode starts from a valid number, 13700137000. It then walks through the password rules: spaces are stripped, and a mismatch on the confirm field shows contentError. Finally it checks that the server rejects a wrong code with modifyPwd_enterError. The empty-field path and the bad-number path are never touched, so the error each field raises when left blank is unverified. I want the test to follow the form in the order a user fills it in. Pressing btn_register on a blank form should put contentNull on the user name. Typing 12700137000 should give numError, both from tv_register_send and from btn_register, which confirms that the number check guards both buttons. After a valid number, register should then flag the password as empty.

Later, once the confirm password matches, pressing register before the check code is typed should put contentNull on et_register_checkCode. Only then does the existing server check run. I extend the existing test rather than adding separate ones, because each step depends on the state the earlier ones leave behind. Probably each click reports only the first failing field. The assertions rely on that order, so the test also pins which field is checked first. Nothing else in this file needs to change.